The floating icon in the Mine fragment slides back into place two seconds after the list stops scrolling. That delay is built on in-house wrapper types (RxTask, BackgroundSchedulers, UiSchedulers) that hide what actually runs. We want this code, like the other screens that use the same kind of delayed or background chains, to use plain RxJava directly. The behaviour should stay the same, and the code should be easier to read and maintain.

In MineFragment's scroll listener, when the RecyclerView reaches SCROLL_STATE_IDLE, a chain starts with RxTask.just(1). It delays two seconds, subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). The subscriber then animates floatingIcon back to translationX 0 over 1000 ms. Those three names are unclear wrappers. The same pattern shows up elsewhere under other unclear names (p50/g80/v50, EventStream, WorkerSchedulers, IoScheduler). Each call site reads differently even though they all do just, delay or map, subscribeOn io, observeOn main thread.

I'm replacing each wrapper one-for-one with io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Then the chain reads as ordinary RxJava 2 and its threading is explicit. This is a pure substitution. The value 1 is still ignored, the delay stays at 2 s, and the animation body is untouched. I need to drop the three unnamed imports and add the three io.reactivex ones. I should check that RxJava 2 and RxAndroid are available as dependencies, and that nothing else in this file still references the removed wrappers. The Disposable is still not kept, so a fast second scroll can queue another reset, same as today. A test should pin down that the icon returns to translationX 0 only after the idle state plus about two seconds, and that the animation runs on the main thread.